The scheduled pickups list in the history screen does not page correctly. After a pull-to-refresh or any reload, one scroll to the bottom can fetch the next page more than once. When the list is narrowed by a date range or a search, scrolling down loads the next page of the unfiltered list, which mixes unrelated pickups into the results. If the network is missing, a refresh leaves the spinner turning forever. Load-more should fetch exactly one page, stay within the current dates and search, and a refresh without network should stop its spinner.

Right now `getDataFromApi` receives the from date, to date and search for the first page and then drops them. The endless-scroll callback calls it again with `lastPageSize` and empty strings, so the next page ignores the filter. Also, every time the adapter is rebuilt, `endLessListener()` gets added to `rvHistory` on top of the old listeners. After a reload the same RecyclerView carries several listeners, and a single scroll fires several page requests. `hitServer` also never resets `scroll`. If a load-more was the last thing to run, the new first page gets appended to the old list instead of replacing it.

My plan is to store the dates and search in fields whenever `getDataFromApi` actually starts a request, meaning after the network check passes. Load-more then reuses those stored values. I considered passing them through the listener, but the listener is created once per adapter, so fields are simpler and always hold the latest first-page query. Before adding the new scroll listener I call `clearOnScrollListeners()`, because this list has no other scroll listeners I need to keep. In `hitServer` I set `scroll = false`. In the no-network early return I call `setRefreshing(false)` so the swipe spinner stops. InTransitFragment and DeliveredFragment have the same pattern and need the same treatment.

Tests should check three things. First, after refreshing a loaded list and scrolling to the end, exactly one more page arrives. Second, a dated list and a searched list do not grow with non-matching items when scrolled. Third, a refresh made while offline leaves the swipe layout not refreshing.